DottedText imports its dot-joining helper from a `ko` package. It should instead use the shared version in the domain module's extensions, so there is one joining behaviour across the app. The rendered dotted text must look the same as it does today.

Today DottedText maps each ViewText in textResources to a string with toString(resources), then calls the joinWithDot extension from the `ko` package on that list. The result feeds joinedTextFull, which the onTextLayout trimming starts from. I want the shared helper in com.bribenor.domain.extensions instead. That one is a plain function taking the list and a boolean, not an extension on the list. So the call becomes joinWithDot(list, false) rather than keeping the chained form.

I am passing false, and I need to check what that flag controls in the domain helper. The rendered string has to match what the `ko` version produced: same separator, same spacing, no trailing dot, same handling of an empty list. The ellipsizing in onTextLayout depends on the full string, so any difference there shows up as different truncation. A test should pin down the exact joined output for zero, one, and several items. Other callers of the `ko` helper probably need the same switch; I still need to look.